The update-check code sends and handles messages tagged with bare numbers 1, 2 and 3. Nothing says what those numbers mean, so the sender and handler can drift apart. The message kinds need clear, shared names, and the update-check behaviour must stay the same.

In UpdateCheckTask, the result of the version check reaches the activity's handler as a Message whose what field is a literal. The task sends 2 when the version comes back as "GETERROR", sends 1 otherwise, and sends 3 from the catch block. UpdateHandler switches on those same literals. It starts UpdateActivity for 1, ignores 2, and shows the "下载新版本失败" toast for 3. MainActivity already declares stateOne, stateTwo and stateThree, but they are non-static instance fields that nothing uses.

I want to make those fields static final with names that say what they mean, MSG_NEW_VERSION, MSG_CHECK_FAILED and MSG_CHECK_ERROR. Being static final lets them serve as compile-time case labels, and both the task and the handler can refer to them through MainActivity. Adding a third set of literals or an enum would mean more churn than needed. The values stay 1, 2 and 3, so routing does not change. The login path is built the same way, so LoginActivity, LoginUpdateCheckTask and LoginUpdateHandler get the same treatment. A test should check that each of the three outcomes still reaches its branch in the handler.